The CP room seat view's click tracking call no longer matches the room tracking helper or the member pair-key utility, so it fails to build. Seat clicks should again report the room, live id, mode, the clicked member and the relationship id.

CpRoomSeatView reports seat clicks through EvbeRoHelper.norviTraSensors, using the named arguments live_id, room_id, live_member_uid and live_room_mode. Its trailing block fills relationship_id from MemberPairKeys.relationshipId, or an empty string when that returns null. The helper's signature now names its parameters liveId, roomId, targetMemberId and mode. The pair-key call elsewhere, in LiveGuideGiftView, uses MemberPairKeys.buildPairKey, so this call site is probably stale on both counts. I map each argument by meaning: the member's member_id goes to targetMemberId, and mRoomInfo's live_id, room_id and mode go to liveId, roomId and mode. I switch the pair-key call to buildPairKey with the same two ids.

The trailing lambda still fits. The helper's extraParams is a HashMap receiver block, so this["relationship_id"] keeps working, and I keep the empty-string fallback for a null key. I leave targetId unset here, as before. A test should check that a seat click emits target_member_id, room_live_id (only when the live id is non-zero), room_owner_id and relationship_id, and that relationship_id is empty when no key comes back. Other callers that still use the old argument names need a look.